Opening an app's store listing from the ads screen can crash the app. If no activity handles the market link, the code falls back to the web listing. If that also has no handler, as on a device with no store and no browser, the second exception is not caught and the activity dies. Separately, the slide-down transition on the ads screen does not seem to play when it hands off to the next screen. Both should behave properly.

In AdsMainActivity, the store helper tries a market:// VIEW intent and catches ActivityNotFoundException. It then starts the http Play Store listing, but that second startActivity sits outside any try. A device with neither a store nor a browser therefore throws straight out of the catch block and crashes. I'll wrap the fallback in its own try and catch ActivityNotFoundException there too, just printing the stack trace. There is nothing sensible left to open, and silently doing nothing beats crashing. I'm choosing a nested try over an up-front resolveActivity check because it matches the surrounding code. The same pattern needs fixing in the fragments and in ActivityAppsMore, so every store launcher behaves the same way.

The second problem is in the two places where the ads screen sets localadsloaded to "yes" and launches the component from API.PACKAGE_NAME and API.CLASS_NAME. overridePendingTransition is called before startActivity. That call only affects a transition that has already been requested by a startActivity or finish. Called first, it probably has no effect on this launch, so the stay/slide_down animation likely never runs. Moving the call to directly after startActivity in both branches should make it apply. The shared-preference write and the intent itself stay as they are.

For testing, the key cases are a device or emulator with no handler for either market:// or http URIs, where tapping must not crash, and the normal case, where the market link still opens first. The transition change is visual. I'd check on a device that the slide-down plays when the next activity opens.